In the big almanac container, when the day cover is an .svga file that loads slowly, its result can land after the view has already been bound to another day's data. The wrong animation or the wrong day-text visibility then shows. Stale loads should be ignored.

When pic.file_url ends with ".svga", the container hides tvDay, shows tvDaySmall, and starts SVGAParser.decodeFromURL. Its onComplete sets an SVGADrawable on ivCover, and its onError restores tvDay and hides tvDaySmall. Nothing in either callback checks whether the container still shows the data that started the request. If the view is rebound in the meantime, a late callback overwrites the newer state. The view could then show the previous day's animation or flip the day-text visibility back.

The smallest fix is to remember mHuangLiData in a local before decoding. In both callbacks I compare by reference (!==) and return early on a mismatch. This avoids cancelling parser work, which the parser API may not support. An equality check could call different days equal. One edge case probably remains: rebinding the same data object still lets the older callback through, and that is harmless. A test should rebind before the decode finishes and check that neither callback changes ivCover, tvDay or tvDaySmall.